The compiler and IDE flag redundant casts across the codebase. For example, GetResourceInfo casts the name and description lookups to String although the typed maps already return String. These warnings bury real ones. Remove the redundant casts without changing behaviour.

In GetResourceInfo, the getName and getDescription branches look up subKey in ri.getNames() or ri.getDescription() and cast the result to String before pushing it onto the stack. Null is pushed when the map is missing. The cast is probably redundant because those accessors are presumably generic maps keyed to String values. The other files being cleaned the same way point to that: Map.Entry values, nls.get, StringTokenizer.nextToken and the generic ArrayUtil helpers. I still need to confirm the declared return types of getNames and getDescription. If either returns a raw Map, dropping the cast breaks compilation. The overload of pushToStack that gets picked could also change.

I am only removing casts, not restructuring the ternaries. The null guards and the null-subKey case stay exactly as they are. The getProperty branch already has no cast, so it stays. A test should pin down that getName and getDescription still push the same string for a present key and null when the map is absent.